The test suite has grown many small, overlapping tests, and running it takes longer than it should. The type-model test class carries a check on the full tech and upgrade lists that adds little. The suite should be trimmed of such redundancy without losing meaningful coverage.

The type test class has a test, allTypesComeFromTheGameData, that only asserts two things. TechType.allTechTypes() contains STIM_PACKS and NONE, and UpgradeType.allUpgradeTypes() contains METABOLIC_BOOST. That is a weak membership check. Those lists are probably built from the same game data that the requirement assertions in the neighbouring test already rely on. Across the other suites I am folding separate game runs into fewer, broader tests, and this class gets the same pruning. I am dropping the test rather than strengthening it into a full enumeration, which would just mirror the data tables.

Once the test is gone, java.util.List has no remaining use here, so its import goes. Map stays. The requirement test keeps its assertions, including the check that TERRAN_SIEGE_TANK_SIEGE_MODE requires TANK_SIEGE_MODE. I still need to check whether anything else exercises allTechTypes and allUpgradeTypes, and in particular whether NONE is still expected to appear in them.